The job feed's paging code and the jobs tab actions collect their GraphQL responses through a call named `d()`, whose meaning is unclear from its name. Callers should use Apollo's standard way of getting a response flow, so this code reads plainly and matches the rest of the networking layer.

Right now `JobsTabFeedDataSource` builds `graphQlApi.searchJobs(page, filter, sort)` and calls `.d()` on it before the `onEach` that checks `hasErrors()`. It does this on the first load, which always asks for page 1, and on later pages keyed by `params.key`. The same pattern shows up in `JobsTabViewModel` for availability, brief saves and job saves. The networking service is being rewritten so each call returns the Apollo call for the caller to execute or collect. That makes `toFlow()` the natural replacement, because it hands back the same stream of responses without an opaque wrapper.

The downstream handling stays the same. First-page errors still report the first error's message. Later-page errors still go through `failedToLoadNextPage`, and items already loaded are left alone. Every `d()` call site needs converting, and some probably sit in files I haven't opened yet. A test should show that an errored response still reaches the error path on both the first and later pages.